The level chooser's click handler no longer lines up with the chooser screen. It reads the number of solved levels under a field name that the chooser activity no longer uses, so the gating of levels 2 through 10 is broken. I want each level button to check the chooser's real solved-level count again. A level should open only when enough earlier levels are solved, as it did before, with the same thresholds and the same level targets. Players should get the same unlock behaviour. Only the connection to the stored progress should be fixed.

LevelChooserClick switches on an action number and gates each write-mode level on how many levels the player has solved. Cases 2 through 8 need one fewer solved level than the case number. The default branch covers action 9 and any unlisted number, and it opens Level9Write after 8 solved levels. Case 0 stands for level 10 and needs 9. Each passing branch starts PlayLevelsWrite with a "Levels" extra such as "Level2Write". Every one of these checks currently reads chooser.solvedLevelCount.

The problem is that name. The chooser activity probably keeps its solved-level count in a field called brojReseniNivoa now. I still need to confirm that on the chooser class itself. If it holds, every gate in this listener refers to a member the chooser does not have, and nothing here unlocks correctly.

I could rename the chooser's field back to solvedLevelCount, or add a getter on the chooser and call that. The chooser's field is probably read and written in several places, most likely where progress is loaded and displayed. Renaming it ripples further than pointing this one listener at the existing name. A getter would mean a new API for a single caller that already reaches into the field directly. So I'll change only the references here, one in each branch, and leave everything else in the listener as it is.

The edge cases are in the control flow I must not disturb. Each comparison stays >=, with thresholds 1 through 9 in the same order. Case 0 still sits after default. The comment on it is right that case matching goes by value, not position, so moving it has no effect and I won't. The else branches stay untouched, as do the level strings. Before I finish, I'll search the project for any other reader of solvedLevelCount that would break the same way.

A test should set the chooser's count and fire the listener for each action. For action n from 2 to 8, a count of n−1 should start PlayLevelsWrite with "Level" + n + "Write", and a count of n−2 should not. Action 0 should need exactly 9 solved levels and open Level10Write. Action 9, and some number outside the listed cases, should both need 8 solved levels and open Level9Write. Together these pin the thresholds and targets while the field reference changes underneath.